The list-item and sheet callbacks are hard to read and maintain. Every composer call goes through the class `P.q_2`, which says nothing about what it is. The composition-local map is typed as `P.l0_2`. Reading a local, fetching the current local map and setting node properties go through the single-letter methods `m` and `p` and the helper `P.r_2.T`. We want these callbacks to use the composer's real, self-describing type and method names throughout. Their behaviour must stay exactly the same, so that reviewers can follow the skip logic and node setup without guessing what each call means.

Each item lambda starts by casting the incoming `Composer` to `P.q_2`. It calls `changed` on the item scope and the index to fill in the low flag bits, and skips with `skipToGroupEnd` when the masked flags equal 146 and `getSkipping()` allows it. The chip branch then reads the indication through `comp.m(u.g0_2.a)` and takes the local map from `comp.p()` as a `P.l0_2`. It writes the measure policy and that map into the node through `P.r_2.T(comp, w0.j_2.f, ...)` and `P.r_2.T(comp, w0.j_2.e, ...)`. The logic is correct, but nothing in those names tells a reader that this is the composer implementation, a composition-local lookup, or a node-property setter.

Going by the calls made on it, `P.q_2` is the concrete composer. So I am retyping every cast and local to `ComposerImpl` from package `P`: `skipComposer`, `comp` and `chipComposer`. I use `consume` where `m` is used now and `getCurrentCompositionLocalMap()` where `p()` is used, and I type that result as `androidx.compose.runtime.CompositionLocalMap`. The two property writes become `ComposeRuntime.set` from `runtime`. Each of these needs an import. Nothing in the flag arithmetic changes: the `0xe` and `0x70` tests, the 4/2 and 32/16 values, the `0x2db` mask and the 146 comparison all stay as they are.

One option is to drop the concrete cast and call everything through the public `Composer` interface, which is already imported. I am not doing that here. The helpers that receive the composer, such as `t.i.a(comp, ...)`, probably expect the concrete type, and the goal is renaming without changing what gets dispatched where. Keeping the cast to the same class under its proper name keeps the change purely nominal. A later cleanup can decide whether the interface is enough.

This has to be applied consistently. Several sibling callbacks use the same `P.q_2` cast and the same `m`, `p` and `P.r_2.T` calls, among them `ExtensionItemContent2`, `ScreenContent` and `SheetContentLambda`. If one file keeps the old names while the class itself is renamed, the build breaks. In `ScreenContent` the old `P.l0_2` import becomes unused and should go. I still need to check that `ComposeRuntime.set` accepts a `CompositionLocalMap` in the slot where `P.r_2.T` took a `P.l0_2`. I also need to check that helpers like `t.i.a`, `s.c_2.j` and `Q_2.a` compile against the renamed composer type.

There are a couple of edge cases to watch. The skip condition relies on the assignment `skipComposer = (ComposerImpl)composer` inside the `&&`, so the declared type of `skipComposer` must match the cast exactly. Whether `getSkipping()` is called at all also depends on evaluation order, and that has to stay the same. The `comp.getInserting()` check and the `rememberedValue()` comparison against `jump` sit right after the renamed setter calls, and they must remain untouched. Both list modes, the `Character` items and the `String` items, get the same treatment, so neither path keeps a stale cast.

For tests, the main thing to pin down is that behaviour is unchanged. The project should compile with no remaining references to the old class or method names in these files. A composition test of the character-chip and string-chip lists should show the same skipping behaviour: with unchanged scope and index the item is skipped, and a changed index forces a redraw. The chip should still get the ambient indication and the same layout node properties.